The list holders load images through unclear short calls on GlideApp, such as `i(...)`, `l(...)` and `y1(...)`. This makes the image loading hard to read and maintain. The calls should use the standard, readable Glide builder names, so the code is clear and matches the rest of the project's list holders.

In this holder, the bind path has two branches. In one, it clears `picture`, sets `pictureBlur` to CENTER_INSIDE and loads the first list picture URL into `pictureBlur`. In the other, it loads that URL into `picture` and hands `pictureBlur` to `UIExtKt.loadImage`. Both loads go through `GlideApp.with(...)` and then the unclear methods `i`, `l` and `y1`. The names are unclear, but in this chain they most likely stand for Glide's `load`, `apply` and `into`. I'll switch to those names and keep the same URL, the same `AppGlideOptions.centerCropPlaceholders()` options and the same target view, so behaviour should not change.

This isn't only a local fix. Other holders use the same short forms, and some also use `GlideApp.l(...)` or `withView(...)` as the entry point. Those should move to `with`, `load`, `apply` and `into` together, so the project compiles against one API. A few chained calls whose names are still unclear, like `x()`, `G()` and `AppGlideOptions.r(...)`, probably stay as they are for now. Some holders also import a `TimeFormatUtils` duration formatter from `zjol.com.cn.list.utils`. Those imports move to `FormatUtils` in `cn.com.jalvimex.biz.core.utils`, with the same arguments. A check should confirm that both branches still load into the same target view with center-crop placeholders.